The app's colors are fixed static values on AppColors, read directly wherever a screen draws. Because of that, the palette cannot change while the app is running, so things like a theme switch cannot reach the consent checkbox, its agreement text and link, or the title and subtitle rows in the link list. The same is true for the other screens that use these colors. The goal is for every screen, this list included, to get its colors from the current palette when it draws. Colors should look exactly as they do now until the palette actually changes.

Right now LinkList reads AppColors.accent, focus, textMuted, textSecondary, link and textPrimary as plain long fields. Part of this happens inline in the checkbox color call, the first C0.t0_2.b text call and the title C0.t0_2.b text call. The rest is copied into locals such as linkColor and subtitleColor before the link and subtitle text is built. The focus ternaries choose between focus and textMuted for the checkbox, and between focus and textSecondary for the agreement text. A field read gives the same value on every composition. I think this is why the palette cannot be swapped at runtime.

I am making AppColors expose each color through an accessor, and every call site reads through it. I also looked at two other approaches. One keeps the static fields and writes new values into them, but nothing would ever tell the composables that the values changed. The other passes a palette object down through each composable as a parameter. That would mean changing every signature and every call site in these large methods, and it would be much more invasive. An accessor keeps each call site the same shape, so only the read changes from x to x(). The focus ternaries, the locals, the text sizes and AppFonts.main all stay as they are. Fonts are outside the scope of this change.

There are some edge cases to keep in mind. linkColor and subtitleColor capture the value once per composition, which is fine because each recomposition reads again. Whether a palette change actually triggers a recomposition depends on how the accessors are backed, and I still need to check that. Once the fields are gone, every reader in the project has to move over, or the build breaks. SubscribeStatusRow, ServerErrorContent, WidgetServerPickerActivity and VpnDialogs need the same edit, along with any other users I find in the project.

A test should render the checkbox row with focused set to true and then to false. It should confirm that the box and the agreement text use the focus color in the first case, and textMuted or textSecondary in the second. It should also render the title and subtitle row and check textPrimary and textMuted. Then it should switch the palette and confirm that the rendered colors follow the new values.